Several Robolectric test classes (the King of the Hill, ads and billing tests) each carry their own copy of the same small helpers. These start the app and wait for the first start to fill the puzzle database, poll the looper until a condition holds, and search a view tree for a TextView showing a given text. The copies are drifting apart in name and shape, for example `find` in one class and `withText` in another. Each new screen test has to copy them again. I want one shared set that every screen test uses, with no change to what the existing tests check or how they behave.

Today `KingOfTheHillTest` defines its own private `waitFor` and `withText`. `waitFor` calls the condition up to 60 times, idling 200 ms between tries, and then throws an AssertionError that says "timed out waiting for …". `withText` walks the tree recursively. `openKothScreenName` inlines the puzzle wait: it launches the dashboard, casts the application to `ApplicationStorage`, and idles 100 ms up to 50 times while `getPuzzleCount()` is zero. Then it launches again so the dashboard comes up with puzzles stored. `AdsTest` and `BillingTest` each have a private `launch()` with the same loop, and `BillingTest` has a `withText` of its own.

The cause is plain copy-and-paste. `Screens` already holds the shared entry points (`launch`, `follow`, `idle`, `server`), so it is the natural home for these helpers as public statics, imported statically into each test. A common base test class would be the other option. But these classes already run under `RobolectricTestRunner` and call `Screens` directly, so static helpers fit better than inheritance. I'll also add a type-based `find` to `Screens`, since it is the same kind of tree walk.

The details need care. The moved `waitFor` must keep the 60 × 200 ms bound and the exact timeout message. The puzzle wait must keep 50 × 100 ms and its early exit once the count is non-zero. In `openKothScreenName`, the second `Screens.launch()` after the wait matters, because the dashboard that receives `onLinkHook("koth")` should be created after the database is filled. So I call the shared puzzle-waiting launch, drop its result, and keep the relaunch. With that, the local `ApplicationStorage` and `Callable` imports go away. `ViewGroup` stays imported in this file, and whether its other uses still need it is worth a look. In `AdsTest` the old `find(panel, text)` call becomes `withText`, and its `View` import can go.

No new test is needed. The King of the Hill, ads and billing tests should pass unchanged, which confirms that the shared helpers keep the old bounds and results. Any other test classes holding similar copies probably need the same treatment.